The `signIn` helper in the myself-fragment tests logs in and then polls until a session cookie appears. That polling seems unnecessary and makes the setup slower and noisier to read. The file also carries imports nothing uses. I want sign-in setup to be a plain, direct step.

Right now `signIn` resets `StubServer`, clears `AppContext.Cookie`, and calls `JsonParse.login` with a main-looper `Handler`. It then hands a `Callable` to `waitFor` and loops until `AppContext.Cookie` is non-null. Against the stub server, login probably sets the cookie before it returns, so the wait does nothing except add a polling loop and possibly a timeout path. I'll drop the wait rather than shorten its timeout. I'll leave a short comment on the login call saying it sets the cookie, so the assumption is written down. The risk is that if login later becomes truly asynchronous here, tests would run without a cookie. The comment is the hint to look at that first.

While I'm in the file, I'll remove the `AlertDialog` and `Context` imports, which appear unused. I still need to check whether `waitFor` and `Callable` have other callers in the file before touching them. The tests that rely on `signIn` should still find a non-null cookie and the user set on `app.userInfo`.